The pending ("待接收") tab on the scan-code patient screen breaks when the system recreates the screen, for example after a configuration change. The fragment is rebuilt without its search kind, so its list request and status update run with a null value. The restored tab should come back listing only the waiting reports, as it did before recreation.

ScanCodeFragment takes mSearchKind only through a one-argument constructor and stores it in a field. When the system restores the screen, it recreates fragments with a no-argument constructor, which this class lacks. Even if one existed, mSearchKind would be null. That breaks the comparison with "2" and the values passed to the list request and to updateStatus. I'm giving the class a public empty constructor. The existing constructor will put the value into the arguments Bundle under "search_kind" instead of a field. initView then reads it back from getArguments(), so a fresh fragment and a restored one follow the same path.

I'm not using savedInstanceState here. Arguments are kept across recreation automatically and are already set on a freshly created fragment. EvaluateListFragment has the same problem with its status and gets the same fix. In the scan-code patient test, the pending-tab case should recreate the activity. It should then find the restored fragment by its ViewPager tag and wait until that fragment's list again holds exactly one report.